On the custom app name and icon screen, a signed-in user can tap one of the options, such as "My4D Classic" or "My4D Night", but nothing asks them to confirm and the choice is never saved. Tapping an option should ask for confirmation, and confirming should store that choice.

Today `CustomAppNameAndIconActivity` observes `viewModel.refreshEvent` only to call `notifyDataSetChanged` on the adapter, so a picked row just redraws the list. I'll add a second observer on the same event: a `CallbackDispatcher(this, 13)` that shows the confirmation dialog. The dialog's answer goes to `DelegatingHandler`. I'm reusing that existing dispatcher and handler rather than building a separate dialog in the activity. I register it before `initTrigger.onNext(Unit)`, like the other observers. Since the first load probably also fires `refreshEvent`, I still need to check that the dispatcher doesn't pop a dialog on initial load.

In `DelegatingHandler`, every kind except 3 falls to the branch that posts an `ActionEvent` on the activity's `eventBus()`. That branch posts `CHANGE_CUSTOM_ICON`, which probably isn't the action that saves the choice. I'll switch it to `UPDATE_APP_ICON`. Other kinds that reach this branch still need a look. A Robolectric test should go from the main screen through settings to this screen and check the four option names are listed. It should then tap the third row and press `positive_button`. Finally it should assert that the `APP_CUSTOM_NAME_AND_ICON` preference holds 2.